This fragment's lifecycle overrides and context lookups use short, unclear names (R, U, w(), m0()) and a bare T = true flag instead of the standard Fragment API. That makes the code hard to read and fragile against the framework's own lifecycle bookkeeping. It should use the standard callbacks and context accessors, like the other fragments being cleaned up alongside it.

Today ForgetFragment overrides R(Bundle) and U(), and fetches context through w() and m0(). These names are unclear, but from their use they line up with onCreate, onDestroyView, getContext and requireContext. U() sets T = true directly instead of calling super. That probably mirrors what the base onDestroyView does, but it skips whatever else the superclass would run there. I'll switch to onCreate and onDestroyView, calling super.onDestroyView() before nulling binding. I'll replace w() with getContext() for the phone lookup and m0() with requireContext() for getSystemConnect. This keeps the nullable versus throwing split the two old calls appear to have, rather than forcing one style everywhere. BusinessFragment, ChangePassFra and QrIdpayFrg get the same treatment, so the naming stays consistent.

I still need to check that ForgetHiltFragment and the Hilt base expose these standard methods, so the @Override annotations compile. I also need to confirm that nothing else calls the old names. Behaviour should not change: an empty or missing stored phone still becomes "", and the connect model is still handed on only when a field is set. A test should check that binding is null after the view is destroyed. It should also check that phoneLogin is "" when no phone number is stored, and that the fragment survives a full create/destroy cycle without lifecycle exceptions.